The time part of the date-time and time-only strings is built from raw hour and minute numbers, so a time such as five past nine comes out as "9:5". Both outputs should show properly formatted local time, consistent with the time format used elsewhere.

Right now the DATETIME case appends selected_date.getTime().getHours() and getMinutes() joined by a colon, and the TIME case builds time_st the same way. Plain int concatenation drops leading zeros, so minutes under ten read wrong, and it relies on the deprecated java.util.Date hour and minute getters. The Persian day and month name part is fine. Only the clock portion is the problem.

Rather than hand-padding the two ints, I'll pass the existing TIMEFORMAT pattern and the time value, both probably already defined in this class, to DateFormat.format in both branches, and call toString on the result. That keeps one pattern governing both outputs and still uses the device's local time zone, so I'll reword the comment to say that. I need to check that time holds the same instant as selected_date. A test should pin single-digit minutes and hours, midnight, and a late-evening hour, and check that DATETIME and TIME give the same clock text.